When a searched keyword already exists as one or more stored rows, re-searching it should refresh each matching row with its own keyword and user. Today it keeps rewriting a single record, so matching entries get stale dates or wrong contents. The suggestions query also leaves its cursor open.

In the update path, the view model walks a cursor of exactly matching rows. On each pass it copies the keyword from column 1 and the userId from column 3 into recentSearchedKeyword1 and sets dateCreated. It never changes the keywordId, though, so every update targets recentSearchedKeyword1's original id. The net effect is one row that ends up with the last match's keyword and userId, while the other matches are never touched. The fix is to also read column 0, which is keywordId in the table's column order, into the object before each update. Reusing one object is fine once its id follows the cursor row. Building a fresh object per row would also work, but it isn't needed.

The suggestions method iterates its cursor and returns without closing it. I'll close it after the loop so the cursor doesn't leak on every query. The close should sit outside the count check so that empty results are closed too. A test should insert several rows matching the keyword and check that each one keeps its own keyword and userId and gets the new dateCreated.